The message screen's tab titles are built by a small nested class inside the tab-selection listener, which repeats the tab-view building that the shared callback dispatcher already does from MessageFragment.tabList. We want one implementation, so the tab-title logic cannot drift between two copies.

Today MessageFragment attaches its TabLayoutMediator with TabSelectListener.Titles. That class inflates layout_tab_item, puts the name from tabList into tvTab, sets tab_unselect_text_color and installs the view as the tab's custom view. SwitchDispatcher already has a method that builds the tab view for a position from MessageFragment.tabList, but it is shaped as onItemChanged(TabItem, int) and is not a TabConfigurationStrategy, so the mediator cannot use it. I am turning that method into onConfigureTab(TabLayout.Tab, int) and making SwitchDispatcher implement the strategy. MessageFragment can then pass new SwitchDispatcher(26, this), and Titles can go away.

The dispatcher casts target to MessageFragment, so target has to be the fragment itself. If it is anything else the cast throws ClassCastException. Position must also be a valid index into tabList. The mediator is attached with autoRefresh true, so tabList has to stay in step with the pager adapter's count. With Titles gone, TabSelectListener no longer needs its Tab and TabLayoutMediator imports. Its selection colouring is not touched. A test should check that each tab's custom view shows the tabList name and starts in the unselected colour.